Events across the app are posted through unclear single-letter calls on the event bus, such as `de.greenrobot.event.c.a().d(...)` in the config dialog's OK and cancel handlers. Posting should read as the event bus's standard get-default-instance-and-post call, everywhere, so the code is readable and consistent.

In this dialog class, both the OK button's click listener and the optional cancel listener fire a `ConfigUpdateEvent` through `de.greenrobot.event.c.a().d(...)`. Who reads this has to guess that `c` is the bus, `a()` fetches the shared instance and `d()` posts. Other classes mix forms: `EventBus.a().d`, `EventBus.getDefault().d`, and for registration `a(this)` and `c(this)`. I'll use the library's documented names throughout: `EventBus.getDefault().post(...)` here, and `register`/`unregister` where subscribers attach. I'm keeping the fully qualified package prefix in this file rather than adding an import. That keeps the edit local to the call sites.

Behaviour must not change. Both the OK and cancel paths still post a fresh `ConfigUpdateEvent`, and the comment about matching the 31001 text stays as it is. The renamed methods have to actually exist on the bus class, so I probably need to confirm every caller compiles after the sweep. A test should check that pressing OK or cancelling the dialog still delivers exactly one `ConfigUpdateEvent` to a registered subscriber.